When the parking widget is resized or refreshed while no data is loaded, it redraws with the layout's default text and contents and loses the nickname and other details it already showed. With no data, the widget should keep its current contents and change only the image visibility.

Right now the update method always builds a RemoteViews and pushes it with updateAppWidget. The widgetData block that sets the nickname and the other fields runs only when data is present. With no data, only the image visibility is set on the RemoteViews, but it is still pushed as a full update. A full update replaces the whole view hierarchy, so anything not set on this RemoteViews falls back to the layout defaults. That is why a resize, which probably triggers this path without data, blanks the widget. The comment above the block describes exactly this behaviour.

The fix is to keep the full updateAppWidget when widgetData is non-null and use partiallyUpdateAppWidget when it is null. The partial update applies only the visibility change on top of what is already displayed. I considered always using a partial update, but a fresh widget with data needs the full set. I'll update the comment to match. One edge case: a partial update on a widget that has never been fully drawn has nothing to merge into, so that case is worth a look. A test should check that, with null data, partiallyUpdateAppWidget is called and updateAppWidget is not, and that the reverse holds with data present.